The options list adapter, like several other list adapters in this codebase, is built on a project-local adapter base class and a project-local holder type rather than on the support library's RecyclerView types. The adapters should be brought onto the standard RecyclerView adapter and ViewHolder types, so that they plug directly into RecyclerView and its tooling and the project stops carrying a parallel, non-standard list abstraction.

OptionsAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, with view type 0 inflating the header into an ActionViewHolder. Its onBindViewHolder takes a RecyclerHolder, casts it to BaseViewHolder and assigns inputActivity on every bind. The same custom base shows up across the watch face picker, watch face and tile adapters, and in the item animator code in TaggedRunnable. Migrating one adapter alone would leave the rest mismatched, so I am moving them together onto RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a bridging subclass, because that would only keep the parallel abstraction alive.

For this file the work is small. I import android.support.v7.widget.RecyclerView, change the superclass, and retype the return of onCreateViewHolder and the parameter of onBindViewHolder. The header/item layout and the per-bind activity assignment stay as they are. What needs checking is that ActionViewHolder and the other holders, through BaseViewHolder, now derive from RecyclerView.ViewHolder, because otherwise the casts and returns will not compile. The minimum test is that the project builds. Beyond that, a test should confirm that position 0 still creates the header holder and that clicks on a rebound holder reach the current inputActivity.